Switching tabs on the home screen is supposed to clear the whole fragment back stack, but it doesn't. If you open search results and then a show's details, and tap the search tab again, one entry is left behind. Back then returns to stale screens instead of the tab's root. The screen should end up with an empty back stack no matter how deep it was.

While in this area, a few other fragile spots need fixing. The operator and extension check in the screen's resume-time logic compares strings by reference. Reminder handling crashes when the reminder has no property or no program id.

Every tab-switch branch in HomeScreen empties the back stack with the same loop. It counts an index up from zero while `i` is below `getSupportFragmentManager().getBackStackEntryCount()`, and calls `popBackStackImmediate()` on each pass. The bound is read again on every iteration, and each immediate pop makes it one smaller. So the index rises while the limit falls, and they meet about halfway. With two entries, the first pass pops one, the index becomes one, the count is now one, and the loop stops with one entry left. That is exactly the stale state seen after search, then details, then the search tab.

My fix is to read the count once as the starting value and count down to zero, popping once per step. The number of pops then equals the depth at the moment the loop starts. I could instead call the name-based pop with the inclusive flag and a null name, which clears everything in one call. But keeping the loop shape changes behaviour only in how many times it runs, and it leaves each call site looking the same. The same loop appears in five places, and all five need the same change, or some tabs will still leave entries behind. If the stack is already empty, the loop simply doesn't run.

Next is the check near `resetAllTabs(currentTab)`. It compares `PreferenceUtils.getOperatorID()` and `getExtensionID()` to "" with `==`. That tests identity, not contents, so it only passes when the returned string happens to be the same object as the literal. A value read back from preferences may well be a different instance, and then the screen fails to `finish()` when it should. I'll put the literal first in an `equals` call, so a null return gives false instead of an exception.

The reminder runnables also need attention. `reminderRunnable` and `reminderRunnableGoShowDetail` both log `reminderDetail.getData().getProperty().getTitle()` with no check on the property. The notification runnable does check that the property is non-null before building `whatsOnPrgBean`, which suggests a missing property is a real case. I'll guard the log expressions so they print null instead of failing. I'm only guarding `getProperty()` there. `getData()` is dereferenced unguarded elsewhere, so I'll leave it as is.

In the notification path, `Integer.valueOf` on `getPrid()` will probably throw when the id is absent. I'll set the prid only when it is non-null, and still set the show id and title. Code that reads `whatsOnPrgBean` later may then find no prid. That needs a look, but it is better than crashing before the reminder is shown.

The test should pin down the original report. In the search fragment test, after tapping a grid item, the back stack should hold two entries. Clicking the tab widget child at index 4 should then bring it to zero. Because the pops run through the tab handler, the test should wait until the count reaches zero before asserting. The old loop would stop at one, so this test fails before the fix and passes after it. The string check and the null guards are simple enough to rely on review.